The init callback's static helpers still refer to TTATAdapter members by names the adapter no longer uses: the request count, the start-load entry point and the bidding flag. The helpers need to reach the adapter's current members so the toutiao adapter builds and the init-then-load path works again.

Today getCount calls TTATAdapter.getAdCount, startLoad calls TTATAdapter.loadAd, and isLoaded reads the adapter's loaded field. The adapter now appears to expose these as accessRequestNum, accessStartLoad and a biddingStarted field. The sibling listeners, LoadListener, NativeExpressListener and LoadTask, are moving to the same access-prefixed names in the same change. I point each helper at its counterpart and keep the signatures and casts as they are, so callers of InitCallback need no edits. I do not add old-name aliases to the adapter, because that would leave two names for the same thing.

isLoaded needs care. The name says "loaded", but in the new interstitial adapter the loaded field is set to true in startBiddingRequest. So the old flag probably meant "bidding was started", and biddingStarted keeps that meaning. I still need to check where TTATAdapter sets biddingStarted to confirm this. A test should cover two cases. First, isLoaded returns true only after startBiddingRequest. Second, startLoad and getCount forward the context, both maps and the count without changing them.